The API client leaves HTTP responses open when a request returns 401 or a non-2xx or empty result, which can leak connections over time. Also, one request method silently does nothing when the built URL isn't HTTP, so callers never hear back. Both need fixing.

In both `onResponse` handlers, the 401 branch calls `LoginManager.getInstance().logout()` and returns, and the error branch posts `deliverHttpError(callback, response)` to `mainHandler`. Neither branch ever closes the `Response`. The success paths probably consume and close the body while parsing, but these branches don't. OkHttp expects every response to be closed, so each of these leaks a connection. I'll call `response.close()` in both branches of both handlers. On the error branches I close before posting. That should still be fine, because `deliverHttpError` probably reads only the status code and message. Those live on the status line, not the body, but I still need to check that it doesn't touch the body. If it does, I'd have to close inside the posted runnable instead.

Separately, the second request method returns early when `buildUrl(url)` doesn't start with "http", so the callback never fires. I'll post `notFound(callback)` on `mainHandler` there, so failures reach the caller on the main thread like the other errors do. Tests should cover three things. A mock server returning 401 and 500 should leave the connection pool with no leaked connections. An error response should still deliver its code and message through the callback. A non-HTTP URL should invoke the not-found callback exactly once.